The Room open-delegate callbacks for the database schema, and the DAO and query helpers around them, still take the project's own SqlDatabase and SqlStatement types. They need to work with androidx.sqlite's SQLiteConnection and SQLiteStatement instead, so the code lines up with the connection-based driver API that Room's RoomOpenDelegate is built on. Table creation, dropping, open-time pragmas, migration checks and schema validation should behave exactly as they do now. The only difference should be the type of connection they receive.

Today DatabaseSchemaDelegate extends RoomOpenDelegate, but every override takes a SqlDatabase. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callers around it, including ScopeDelegate.getScope, the lazy scope factory and the statement helpers, also pass SqlDatabase and SqlStatement around. That local abstraction is the mismatch. RoomOpenDelegate's driver-based callbacks hand over an androidx.sqlite SQLiteConnection, so the local wrapper type should stop flowing through these signatures.

Inside this class the fix is narrow. I import androidx.sqlite.SQLiteConnection and change each override's parameter type. The bodies stay as they are. They still call MathUtils2.execSQL with the DROP statements and with PRAGMA foreign_keys = ON in onOpen. onPostMigrate still delegates to ContextProvider.validateMigration, and onValidateSchema keeps its TableInfo comparisons. I could keep SqlDatabase and adapt it at the boundary, but that would leave two connection types in the code and add a wrapper layer. Switching the type everywhere is simpler.

The catch is that the helpers these bodies call must accept the new type too. MathUtils2.execSQL, ContextProvider.validateMigration and this.database.onCreate still need a look to confirm each takes a SQLiteConnection. Other call sites rename methods as part of the same move. compileStatement becomes prepare on SQLiteConnection, and getString becomes getText and bindString becomes bindText on SQLiteStatement. Those renames need to be applied consistently wherever the old names appear. Any casts from Object to SqlDatabase, as in the lazy value and the Function1 lambdas, must become SQLiteConnection casts, or they fail at runtime rather than at compile time.

A test should open a fresh database and check that every table exists. It should also open a database with a mismatched table and confirm onValidateSchema still reports the mismatch. Finally, it should confirm foreign keys are enforced after onOpen.